The DTO classes in uk.brinerix.template.models.dto, FeatureFlags among them, mark their JSON keys with an annotation named c_2 from a package called fd. That name tells a reader nothing, and it is unclear whether Gson treats it as a field-name mapping at all. These classes should use Gson's standard SerializedName annotation, so that JSON keys such as "stripe_coupons" reliably map to their Kotlin properties and the mapping is obvious to maintainers.

Today every constructor property of FeatureFlags carries @c_2 with its JSON key, for example "player_skip_button_time" or "cache_keys_enabled". The same applies to the other DTOs in this package. Gson maps snake_case keys to camelCase properties through com.google.gson.annotations.SerializedName. If fd.c_2 is not recognised as that annotation at runtime, fields like stripeCouponsStr or playerLiveDvr will probably come back null after parsing. Even if c_2 does work, it is an opaque dependency. I want to point the import at Gson's SerializedName and keep every key string exactly as it is. I am not renaming properties to match the JSON, because callers use names like stripeCouponsStr.

The change has to cover the whole package: SettingsPage, ScreenHolder, Favorite, Rating, Seo, Genres, AgeRating and the rest. Keywords uses a fully qualified annotation, so it gets the fully qualified Gson name. CustomData uses the @field: use-site target, and I keep that target when I swap the annotation. Any remaining references to fd.c_2 elsewhere still need a look. A test should deserialize a JSON sample containing every FeatureFlags key and assert that each property is populated. It should also check that a missing key leaves that nullable property null.